Across the search screens, favourites fragments, result adapters and share-status list, view visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to know the framework's encoding to follow what each branch does, and several places carry comments that only translate the numbers. The request is to express every one of these calls with the framework's named visibility values, so the intent is plain at the call site. Runtime behaviour must stay exactly the same: nothing that is shown today should become hidden, and nothing hidden should become shown.

In SearchMainActivity, every visibility change passes a raw int. The searchOnlineView is set to 8 in onCreate-time setup, when the suggestion text stops reading "no result found", and after onSearchSubmitted. It is set to 0 when enable_online_search is true. setContainerHidden toggles searchFragmentContainer between 8 and 0. tabLayout is 0 only when i2 == 3 and 8 otherwise. The values are correct, but they are magic numbers, and the same pattern repeats in the other files. In those files, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them.

I will replace 0 with View.VISIBLE and 8 with View.GONE, one call at a time. These constants hold exactly those values, so the compiled behaviour does not change. I looked at View.INVISIBLE but did not use it: it keeps layout space, and the code clearly means GONE. I also considered wrapping the calls in a helper such as setContainerHidden. That would be more churn, and it would hide the standard call that readers expect. Plain named constants are the smallest clear fix. I will leave the branch conditions alone, including the i2 == 3 test and the "no result found" string comparison, since neither is part of this request.

Edge cases are few. I must not swap any value, and each 0 must become VISIBLE, not INVISIBLE. Each file needs android.view.View imported. DeleteRecentListener has no such import, so it gets one. For this activity, and for the adapters and fragments that already use View, I still need to check whether the import is present. Comments that only translated the numbers should be trimmed, as in PoiResultAdapter and RouteFavouriteFragment. Comments that describe behaviour can stay. Some leftover explanatory comments, like the one in SearchResultAdapter, may be worth removing later.

There is no new logic to test. A quick check should confirm the code compiles with the imports in place. A UI test, or a check of visibility states, should confirm that searchOnlineView starts GONE and turns VISIBLE only when the resource flag is on. It should also confirm that setContainerHidden(true) gives GONE and that tabLayout is shown only for mode 3.